The banner view class b_2 exposes its public API in terms of opaquely named types. Callers have to pass a `d_2` to `setAdSize`, get one back from `getAdSize`, and work with a listener typed `com.google.android.gms.ads.a_2`. Measuring code and tests call `b(context)` and `a(context)` with no hint of which one is width and which is height. We want the view and its callers to use readable ad size and ad listener types, with clearly named pixel width and height accessors. That lowers the chance of mixing up dimensions and makes the code maintainable.

Right now b_2 wraps an `ank` helper and forwards the listener and size calls to it. In `onMeasure`, when there is no child or the child is GONE, it reads `getAdSize()`. If that call throws NullPointerException, the exception is logged and the size stays 0x0. Otherwise the view takes its width from `adSize.b(context)` and its height from `adSize.a(context)`. That mapping is only knowable by reading the size class. The visibility checks compare against the literal 8, which is what `View.GONE` means but does not say it.

I'm moving the view to readable types: `AdSize` with `getWidthInPixels` and `getHeightInPixels`, and `AdListener` for the listener. I considered keeping the old names and adding a comment here. That would leave every caller still guessing what `b` and `a` mean, so I'm renaming at the types themselves. The imports switch accordingly. The signatures of `getAdListener`, `setAdListener`, `getAdSize` and `setAdSize` change, including the one-element array passed to `a.a`. The literal 8 becomes `View.GONE`, which keeps the same behaviour but reads correctly.

Because the public signatures change, everything that references `d_2` or `a_2` must move too. That probably includes `ank`, since its `b()`, `c()` and `a(...)` have to return or accept the new types, plus any other ad views. The test building a 320x50 banner needs the new constructor and accessors. It should pin down that with no child the measured size is 0x0 before a size is set. After `setAdSize`, under UNSPECIFIED specs, the measured width must equal `getWidthInPixels(context)` and the height must equal `getHeightInPixels(context)`. That catches any accidental swap of the two dimensions.